The overview guide helper no longer matches the APIs of the libraries and preference stores it relies on. Its calls for reading the quote tab order, loading and saving the stored overview view records, parsing JSON into a list, comparing counter IDs, and measuring the target view's rect for the guide mask do not resolve against the current helpers, so the module fails to build. The guide logic should behave as before: hidden when the tab order is 2, at most one record per counter, and the mask redrawn only when the target moves. Only the calls need to match what the libraries now provide.

In OverviewGuideUtil, shouldShowOverviewGuide reads "quote_tab_order" from AppPreferences and returns false when it equals 2. Otherwise it defers to hasManyRecentRecords. getRecords loads a JSON string from MarketPreferences, parses it into StockOverviewRecord objects, and falls back to an empty list on any exception. The record-adding path returns false if a record for the counterId already exists. If not, it appends a new record, writes the list back as JSON, and logs. The layout listener gets the target's rect relative to the decor view's window location and compares it with the mask's current rect. Every one of these calls uses a name the helpers no longer expose, so the fix is to point each call at its current counterpart without changing control flow.

The mapping is GuideUtils.getViewRect to GuideViewUtils.getTargetRect (including the import), getInt to getIntValue, and parseArray to jsonToArray. The overview-record getter and setter move to the StockDetailOverviewViewRecord pair, and isEqual becomes equalsNotEmpty. I am renaming rather than adding shims, because the other callers are moving to the same names. The sibling settings activity is getting the same alignment for EventBus posting, the status bar height, and the account service.

Two details need a look. equalsNotEmpty probably treats empty strings as unequal, so an empty counterId would no longer match a stored empty ID and could be recorded twice. I need to check whether callers can pass an empty ID. I also need to confirm that the new preference accessor reads the same stored key, so existing users' records are kept. A test should cover these cases: tab order 2 hides the guide, a repeated counter is not recorded twice, malformed JSON yields an empty list, and a saved list reads back unchanged.